Several problems on the main screen. The interstitial ad shows only once per session, because it is not reloaded after it is shown. Pressing paste when the clipboard holds something other than text, such as a content URI, crashes instead of showing the usual invalid-link message. When the post's media cannot be found, the app still opens the player screen with no link instead of telling the user. The fetch should also use exactly the link that passed the checks. These paths should fail gracefully, and ads should keep showing as intended.

Today each interstitial path works the same way. The history, help and download buttons show the ad, and its close callback does the real work: it starts HistoryActivity, starts IntroActivity, or starts the fetch thread. Nothing loads a new ad after one is shown. An interstitial is single-use, so after the first show the ad is probably never ready again. Every later click falls through to the branch that skips the ad. That is why clicking history and then help gives only one show.

I reload the ad inside each close callback with loadAd and a fresh AdRequest, right after the follow-up action starts. That is where the ad is known to be spent. Reloading in onResume or just before show would either race with the show or leave a gap before the next click. In the download callback I put the reload after thread.start(), so the fetch is not delayed. I add a short comment on the first one explaining why.

The paste handler calls item.getText().toString() on the first clip item. For a raw URI clip, getText() returns null, so this throws. A null check before contains("instagram.com") is enough. The existing else branch then shows the invalid_url toast, which is the right message for a clip that is not an Instagram link. Changing the clip listener is a separate step: its onPrimaryClipChanged assumes getPrimaryClip() is non-null. A cleared clipboard breaks that assumption, so it needs its own null guard.

The download flow has two issues. First, all three fetch runnables read urlText.getText() from the background thread. That touches a view off the UI thread, and the user can edit the field between validation and fetch. I read the text once into a final local url on the UI thread, right after the empty check, and pass it to instaFetch.getDownloadUrl in all three places. Second, getDownloadUrl can return null, for example when the page is not found. The code then starts ProcessActivity with a null "instaLink" extra anyway. In each of the three UI-thread blocks I show a "Could not get the post's media" toast instead of starting the activity when instaLink is null. The progress bar is hidden in both cases, so the screen never stays stuck loading. The three branches are near-duplicates, so I have to make the same edit in each one.

Edge cases: a clip with text that does not contain the domain still gets the invalid toast. A null clip is already guarded by the existing clip != null check. The null-link toast has to appear on every path: after the ad closes, when the ad is not shown, and in the branch without an ad.

The tests should pin this down. History then help with addShowCount reset should now show the ad twice, while both screens still open. Pasting a raw URI clip should give the invalid_url toast without crashing. A fake server that returns 404 for a "gone" post should lead to no ProcessActivity start and the new toast text. The direct InstaFetch null assertion can go in favour of testing through the activity. The clipboard service test should also check that clearing the primary clip starts nothing.